The request and response types that every novel site uses have numbered names that say nothing about their role. A maintainer reading a site's parser cannot tell from the names what these objects are, or why a "2" sits next to a "3". These types appear in every override a site writes: title, search results, content, novel list, chapter list and verify-page checks. So the unclear names spread into every site. I want both types to carry plain names that say they are a site's request and a site's response. Every site should keep working exactly as it does now.

The abstract base class for novel sites builds requests with HttpRequest3.RequestBuilder and passes HttpResponse2 objects everywhere. The main uses are fetchUrl, fetchVerified, fetchRaw, fetchByUrl, fetchChapterList, buildRequestFor and the final execute method. Several hooks a site implements take an HttpResponse2 parameter: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and isVerifyPage. The suffixes give no hint of meaning, and it is unclear why one type is numbered 2 and the other 3. Nothing is broken. The need is readability, and these names leak into every subclass.

I plan a straight rename: HttpResponse2 becomes SiteResponse and HttpRequest3 becomes SiteRequest, with the nested RequestBuilder carried along. The code suggests a softer option: add new types that extend the old ones, or keep the old names and refer to them indirectly. Java has no type alias, and an override must match the parameter types exactly. If the base class declared parseTitle with a new type while a site still used the old one, the site's method would become an overload, and its @Override would fail to compile. Two names for one concept would also confuse things more than they do now. So the base class and every subclass have to switch together.

The rename must not change behaviour. execute still constructs the response around the request and falls back to getUserAgent when the request carries no user agent. fetchByUrl still returns an empty response built with a null request when buildRequestFor gives null. fetchUrl still calls rewriteUrlPage first. The checks that call isVerifyPage, and the 403 retry around fetchChapterList guarded by shouldRetry403, keep their logic. Only the declared types change. Accessors that sites call on the response also stay as they are: body, charset, url, getBody, getUrl, code and isSuccessful. Builder methods such as url, userAgent, encoding, referer, ajax, header and charset are likewise untouched.

The rest of the change is mechanical but wide. The two type definitions themselves need renaming, including the nested builder. Every site subclass needs its override signatures and its local variables updated. Sites like BaiShuLouSite, Xs82Site and GongziCpSource also build requests directly for search forms, AJAX calls or meta-refresh follow-ups, and those constructions need the new builder name. BaiShuLouSite overrides fetchChapterList, so its return type has to follow. Other helpers, JSON utilities and imports that mention the old names probably need a look as well. I will search the whole project for both old identifiers rather than trust a list.

One edge case needs care. Any site that declares a hook without @Override, with the old parameter type, would silently turn into an overload if I missed it, and the base hook would then run instead. A full search for leftover references to the old names should catch that, since the old types will no longer exist and such code will not compile.

For testing, the main guard is that the project compiles with no references to the old names. Beyond that, existing site tests should behave the same. Search parsing, chapter-list parsing and verify-page detection should give identical results, for example BaiShuLouSite treating only a 521 response whose body starts with a script as a verification page. A focused test should pin down two things: that execute still applies the default user agent when none is set, and that fetchByUrl with no request built returns an unsuccessful response rather than throwing.